The product list presenter's paging method is named `onComplete3`, which says nothing about what it does. It also does not match the `onComplete()` name that the list activity's load-more handler calls. Rename it so the screen and the presenter agree, and paging keeps working through the same entry point.

Right now `ProductListPresenter` loads pages through an overridden `onComplete3()`. The search setup resets `page` to 0, stores the search and calls it. The retry passed to `ErrorDialogs.show` for an `ApiException2` also calls it again. A successful load increments `page`. A failure leaves `page` unchanged, so a retry asks for the same page. The odd numeric suffix is unclear, and the activity's `onLoadMore` now calls `getPresenter().onComplete()`. The method therefore has to be `onComplete`, and because it is an override, the interface it implements probably has to be renamed too. That still needs a look.

I am only renaming. The search entry point, the retry lambda and the declaration all change together, and the paging logic stays exactly as it is. A test should pin down three things. A new search loads page 0. Successive successful calls advance the page. After an `ApiException2`, the retry reloads the same page.